The player's progress timer class is moving to a new package with a slightly different start signature, and the play-music seek bar listener still uses the old one. After the user drags and releases the seek bar, the bar should keep advancing from the new position at the right time, not jump or drift.

When the user starts dragging, the listener checks `playerViewModel.P` and stops `playerViewModel.N` so the timer does not move the bar under the finger. On release, one branch pushes `a.g() / 1000` into `g`. The other branch restarts the timer with the play progress from `a.g()`, the update time from `a.h()`, and the values from `a.k()` and `a.n()`. The timer is typed as `snow.player.util.ProgressClock`, and the old start call takes the update time as its second argument.

The replacement, `clock.ProgressTimer`, takes the update time last, after the `k()` and `n()` values. A rename of the import alone would still compile, because both positions take numbers. The timer would then read the update time as one of the other values, and the bar would restart from the wrong base. So I keep the `updateTime` local and move it to the final argument, and I update the comment that names the timer. Other callers also switch to `ProgressTimer.asText`, including `PlayerMapper` and `TimedOffActivity`. A test should release the seek bar during playback and check that the bar then advances from the sought position.